The theme helper wraps its context with an edge-effect color wrapper that is referenced only through opaque names (a.a.a.a.a_2 and its method a). The code is unreadable and the dependency is hard to maintain. It should refer to a properly named library type, with the accent-colored edge effect working as it does today.

Right now, on Gingerbread and newer, ThemeHelper lazily builds themedContext by wrapping context with a.a.a.a.a_2 and passing accentColor. Later, applyTheme(color) casts themedContext back to that type and calls a(color) to recolor the edge glow. On older releases themedContext stays the plain context and applyTheme does nothing. The class name and the method name are unclear, so nobody can tell what they do or update them with any confidence.

I'll import ContextWrapperEdgeEffect from the edgeeffectoverride library and swap the wrapper construction and the cast to that type, calling setEdgeEffectColor(color). The SDK_INT checks remain as they are. The build configuration probably needs that library added, and the old package should be deleted, which needs a look at other references to it. A test should check that on Gingerbread or newer, applyTheme changes the edge-effect color, and that on older versions it does nothing without throwing.